A probe run's debug report (its title, description, who posted it, the stack config in use, and the chosen log files) has no way to reach CAP. Supporting it would let support receive these reports as bug reports without anyone filling them in by hand.

HttpStatsPoster already has postDebugLog, which takes a BugReport and sends it to CAP, and a BugReport has summary, description, appVersion, logFiles and includeLogs. The probe side collects its report as a plain holder with primaryId, secondaryId, configValue, title, description, logFiles and attachLogs. What's missing is the step that maps one onto the other. I'll add a static post(Context, DebugPostInfo) that builds the BugReport and hands it to postDebugLog. It won't be a second sending path, because that would duplicate the HTTP and log-attaching logic.

The title becomes the summary. The description gets the posting primaryId and the configValue appended after an "## posted by:" line with CRLF breaks, so CAP shows who posted the report and which config was in use. secondaryId isn't used here. appVersion comes from PackageUtils.getVersionName on the context's own package. I'll let IOException propagate to the caller. I still need to check how postDebugLog behaves when logFiles is null while attachLogs is false. A test should check the assembled description text, the summary, and that logFiles and includeLogs pass through unchanged.